In the message group list screen, the helper that sets up double-tap-on-title-bar-to-scroll-to-top is named as if it were a visibility check. This misleads readers and invites wrong reuse. The method should be renamed to describe what it actually does, with no change in behaviour.

When the fragment inflates its root view, it finds the title bar, applies the status bar layout parameters, and then calls a private method named isViewShown with the title bar. Going by its own comment ("Double tap on the title bar scrolls the list back to the top") and its body, the method builds a GestureDetector with a SimpleOnGestureListener. It does not check or return anything about visibility. The name reads like a boolean query, and isViewShown is also a common name for a fragment visibility helper, so someone could call it expecting a check.

I'm renaming it to initTitleBarDoubleTap and updating its single call site in onCreateView. The gesture logic and the point in setup where it is called stay the same. Because the method is private, no other class can call it. I'll still search the project for the old name in case a comment or string mentions it. Since nothing changes at runtime, no new test is needed. A quick manual check should confirm that double-tapping the title bar still scrolls the group list to the top.